The failure callback parameter of onJsonDataLoadingFailure is named differently from one fragment to the next: errorCode, error, errorResponse. It actually carries a string resource id that is shown to the user. We want one clear name everywhere, so readers stop mistaking it for an HTTP or server code.

In CitizenServicesBillsFragment, each DataLoader.OnJsonDataLoadedListener failure handler takes an int called errorCode and passes it on to Utils.showDialog. Elsewhere in the project the same int goes to getString, which shows it is a resource id and not a numeric error code. Other fragments call it error or errorResponse. The names mislead, and the mismatch makes the callbacks harder to scan side by side. I'm renaming it to errorId in all three handlers here: the OTP anonymous listener, the bill inquiry handler (which also hides mPbLoading), and the last handler.

This is a pure rename. The behaviour, the dialog call and the visibility change all stay the same. Java parameter names are not part of the override signature, so the interface needs no change for this to compile. Even so, the interface's own parameter name probably ought to match, and that still needs a look. The other fragments get the same rename for consistency. No new test is needed beyond making sure the build still compiles and the existing failure dialogs still show.